The radio panel polls the device for data at a fixed 200 ms interval. This interval should follow the configurable loop delay setting ("retBucle", default 200 ms). That way users can slow down or speed up polling to suit their hardware and connection, instead of being stuck with a hardcoded rate.

Right now `PollThread` loops until it is interrupted. On each tick it sends "XRAD" with `sendMessage(4, ...)` unless `adShowing` is true, then sleeps a hardcoded 200 ms. An ad only skips the request, not the sleep, so polling resumes within one interval once the ad goes away. The configured "retBucle" delay, which defaults to 200 ms, is ignored here, so changing it has no effect on radio polling. The fix is to sleep for `delayMs` instead of the literal. Both doc comments should then say the interval is `delayMs`, not 200 ms.

The fragment probably already holds `delayMs`, loaded from "retBucle", and I still need to confirm that. If it can change while the thread runs, it should be read on every iteration. That happens naturally if it stays a field read inside the loop, though it may need to be volatile. I also need to check that the value can never be zero or negative. A negative value makes `Thread.sleep` throw, and zero makes the loop spin.

A test should pin down two things: the request rate follows the configured delay, and the default still gives 200 ms.